The battery screen and its power modes break on phones that have no Bluetooth. Picking a mode there, or applying one through the settings utility, can stop partway, so later settings such as auto-sync are never applied. The battery screen also misbehaves once it is closed. A battery update arriving after the screen is gone, or the Task Killer tab finishing its load after the user has left, must not crash the app. Modes should apply fully on any device, the screen should close cleanly, and the tests should prove both.

Both `setBluetooth` helpers, in `mode` and in `custommode`, call `BluetoothAdapter.getDefaultAdapter()` and then call `isEnabled()` on the result straight away. On hardware without Bluetooth that adapter is null, so the first Bluetooth step of applying a mode throws. Whatever comes after it never runs. I will add a null guard that returns false, which fits the existing contract: the result reports whether the adapter ended up in the wanted state, and with no adapter it cannot be. I prefer this to catching the exception higher up, because callers keep going and every later step still runs. I also update both doc comments to describe the new false case.

The callers need a check too. `SettingUtils.applyMode` probably calls one of these helpers before it sets master sync. So in the settings test I turn Bluetooth support off with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and set master sync to false. Then I apply a mode built with `new BatteryMode(8, "Day", false, 100, 60000, true, true, false, true, false)` and wait until `ContentResolver.getMasterSyncAutomatically` is true again. That shows the step after Bluetooth still happens. In the mode-picking test, I click `rl2` after removing Bluetooth and expect the second radio to be the only one checked. That covers the click path on the battery screen itself. I also pin down the starting state: before anything is clicked, the `ra_sleep` button shows `ic_radio_button_unchecked_white_24dp`. This way a change to how selection is drawn cannot quietly leave a button looking checked.

The lifecycle problems are separate. The charger tab listens for `ACTION_BATTERY_CHANGED`. If that receiver stays registered, or its callback touches views after the activity is destroyed, a late sticky broadcast can fail. I still need to look at exactly where the receiver is registered and whether it is unregistered in the matching teardown callback; that is most likely the fix. The existing charger test will build the activity through an `ActivityController`, run the same level, source and stage cases as before, then destroy it. After that it sends a sticky battery broadcast and idles the main looper. The test passes if nothing throws, and I rename it to say the screen keeps updating only until it closes.

The Task Killer tab, at pager index 2, loads through an AsyncTask. Its post-execute step probably updates the adapter or views of a fragment that may already be detached. The fix in that code should bail out when the host is gone, or cancel the task when the user leaves. I still need to check which choice suits the fragment's structure. For the test I use `ShadowPausedAsyncTask.overrideExecutor` to hold the background runnables in a list. I open the screen, switch the `battery_pager` to item 2, and idle. Then I destroy the activity, run the held work, and idle again. That recreates the race every time instead of relying on timing.

One edge case is the Bluetooth shadow state. `setIsBluetoothSupported(false)` is global, so I set it only after the parts of each test that still expect a real adapter, such as the final `isEnabled()` assertion in the settings test. I am relying on Robolectric to reset shadows between tests; that still needs a quick check.

Other tests come along with this. A custom-mode test clicks the Bluetooth switches with no adapter and confirms the settings still save. Imports for `ActivityController` and the shadows package are needed here.